Several screen tests copy the same five lines that draw a signature stroke on the DrawActivity pad. The avatar seeding is duplicated the same way. Each test should express "the owner signs" or "the owner has an avatar" in one step, so there is a single place to fix when the pad or the seeding changes.

In this upload-jobs test, the signing step finds the first child of R.id.tablet_view on the DrawActivity. It then dispatches a DOWN at (100,100), a MOVE to (300,200) and an UP, a few milliseconds apart, before it clicks tv_confirm and checks for result code 100. The owner-meeting and candidates tests repeat these exact lines. So if the pad's view hierarchy or the needed gesture ever changes, all three have to be edited in step.

I'll put a static sign(Activity) helper on the ScreenTest base class and call it from each test. In the base class it will use fully qualified R, SystemClock and MotionEvent names, so ScreenTest needs no imports for those. It stays static because it touches only the activity it is given. The avatar upload and PostUserInfo seeding, duplicated in the group-notices and settings tests, becomes a seedAvatar() method on the same base. The stroke must stay the same, so every assertion after it still holds. That includes this test's result code of 100 and its signed intent. Once sign(draw) replaces the inline stroke, the View, ViewGroup, SystemClock and MotionEvent imports here are probably unused and need a look.